The device helper class in app.netcache.asset is being renamed from DeviceInfo to DeviceUtils. That name now matches its sibling helpers such as ScreenUtils and WindowUtils. ReaderView still imports and calls the old name, so it will stop compiling unless it is moved to DeviceUtils with no change in behavior.

ReaderView imports app.netcache.asset.DeviceInfo and uses it once. In the translation block, DeviceInfo.getLanguage() supplies the device language. From that value the code picks the target: "zh" gives CHN, "jp" gives JPN, "en" gives ENG, and anything else gives null. The source comes from pageContext.data's "source_lan", which defaults to "CHN". Since the helper class is being renamed across the project, this file must follow.

The change is only the import and the one call site. I keep the method name getLanguage and change only the class, which probably keeps the language mapping as it is. I could keep a deprecated DeviceInfo alias, but the other callers are all moving together, so a clean rename is simpler. Other files that still reference DeviceInfo need a look as well. A test can pin down that the language-to-target mapping gives the same results as before.